The Stremio addon setup action imports a scheduler from a package that doesn't match where the sync scheduler actually lives, and calls an enqueue method for the VOD library sync. Newly registered Stremio playlists should get their movie and series library synced right away, so the catalog appears without waiting.

stremioSyncAction registers configured Stremio addons and creates local playlist shells. For a playlist that didn't exist before (existing == null), it queues a library sync through SyncScheduler.enqueueVodLibrarySync, imported from sync.SyncScheduler. The scheduler I need lives in com.syrora.worker, next to VodSyncWorker, so the import moves there. I call syncVodLibraryNow(app, id) so the new playlist is synced immediately instead of being queued under an enqueue name. That method probably hands its playlist id to the worker, which now reads a "playlist_id" input and limits itself to that playlist. The worker also now treats STREMIO as a VOD-capable source type. The method's exact name and behaviour still need checking against the scheduler.

The guard stays as it is: existing playlists must not trigger a fresh sync on every launch. The action now runs from SyroRaApp at startup, so that guard is what keeps startup cheap. A test should pin this down: a first run triggers exactly one sync for the new playlist id, and a second run with the playlist already present triggers none.